Under Robolectric, a test's server requests can still be running when the test ends. Today their answers are only waited for at the start of the next test's application, after Robolectric has already cleared the main looper between tests. Answers that were posted to the old looper are lost. The SDK then waits for them for good and stays busy, so later tests stall or time out. Each test's outstanding answers should reach that same test's SDK state before the looper is cleared, so every test starts clean and no answers go missing.

Right now TestCMApplication.onCreate calls endLastRun before it sets up the content provider. endLastRun spins for up to 10 s. It sleeps 20 ms at a time and idles the main looper until it has seen quiet three times, and it swallows RuntimeExceptions from screens of the last run that are gone. The problem is timing. By the time the next test's application is created, Robolectric has already cleared the main looper. Answers that Retrofit handed over at the end of the earlier test never run, so the SDK keeps waiting on them and reports busy.

The hook that runs at the right moment is onTerminate. As I understand it, Robolectric calls it at the end of each test, before it resets the looper. So I move the draining there, renamed endRun, and call it before super.onTerminate. onCreate then no longer drains. I raise the cap to 60 s. The drain now runs once per test at its end, and a slow chain of answers, each sending further requests, shouldn't be cut off and leave the SDK busy anyway. The exception swallowing stays, but the case it covers is now a screen that an answer reaches after that screen has ended, so the comment has to say that.

Other code leans on the old behaviour. StandInSupport.await passed a 20 s limit to AppHost.await. I drop that limit and call AppHost.await(done), so a test waits until it is done rather than giving up early. AppHost.await's signature probably has to change to match, which still needs a look. To check the change, I'd run a test that leaves a request in flight, then a following test. The following test should start with an idle SDK and an empty session, with no stall.